The language menu screen class is being renamed from LanguageMenuScreen to LanguageScreen. LocaleSetup still constructs it under the old name in both places where it registers the "langmenu" screen, so it no longer compiles. Both call sites need updating so the language menu keeps working under its existing key.

LocaleSetup registers the "langmenu" screen in two places: once near the start, next to "help", "about" and "enablesounds", and again in a later block that re-registers the same set after "exitconfirm". Both call sites currently construct a LanguageMenuScreen. With the class renamed to LanguageScreen, both references must change. If only one is updated, the file fails to compile.

I am keeping the "langmenu" key as it is. Other code probably looks the screen up by that string, so renaming the key would spread the change further for no gain. I still need to grep the project for any remaining LanguageMenuScreen references, such as imports, casts or resource names. A test, or at least a manual check, should confirm that "langmenu" resolves to a LanguageScreen after both the initial registration and the later re-registration.